In the pay-way selection screen, two names say the wrong thing. The counter on the activity that PayWayCallback bumps before each upload retry is called `selectedCount`, but it counts failed upload attempts and not selections. The local that holds the display name shown in `zf_car_name` is called `softPackageID`, but it holds a name and not an ID. Please rename both so later readers don't misjudge the retry limit or the label logic. Behaviour should stay the same.

The field `selectedCount` on ZFSelectPayWayActivity is read and written by PayWayCallback and read by ZFSelectPayWayActivityTest. On a failed response while the counter is below 2 it increments the counter and calls `uploadEntitlements()` again. Once the counter reaches 2 it dismisses the loading dialog and finishes every screen. Nothing about "selected" applies, so I'm renaming it `retryCount`. It is package-visible and used by PayWayCallback and ZFSelectPayWayActivityTest, so both need the new name, and the `>= 2` check must stay as it is. I should still search the project for any other references to `selectedCount` before renaming.

The second name is the local in the reset-icon branch. It starts empty, may take `resetMapper.getResetName(...)` when the package ID contains "RESET", falls back to `mPayCardItem.getSoftName()` when empty, and maps "EOBD" to "EOBD2" before going into `zf_car_name`. That is a display name, so `softName` fits. Keeping the real `getSoftPackageID()` calls next to a variable with the same name was what made it confusing. This is a pure rename. The existing test, which asserts that the counter ends at 2 and the result code is RESULT_CANCELED after repeated failures, should pass unchanged apart from the field name, and that is what it should keep pinning down.